The product list view model no longer fits the screens and adapters being rebuilt around it. They expect different names for its loading flag, category, accumulated product cache, page counter and selected filters, and they also need to know whether the current search is a SKU lookup and whether the first page has been shown yet. Opening a single product from the list should go through the repository's search-results lookup instead of the old product fetch. Paging, the hit cap, the query ids and filter toggling must behave as they do today, so that the new list screens build against one consistent model.

The view model keeps paging and filter state in public fields that other code reads and writes directly: `loading`, `category`, `productItems`, `pageNumber` and `selectedFilters`. `toggleFilter` keeps `selectedFilters` in step with the matching facet's selected list. On deselect it removes an attribute whose list becomes empty. The result handler caps `totalHits` at 1500 and appends every page's products to `productItems`. It keeps the previous `hitsPerPage` when the response reports zero, and it clears `queryIds` only while `pageNumber` is 0. `loadProduct` asks `repository.getProduct` for the tapped product's objectId and the current store code, and it returns an error resource when the product is null.

The list screens and adapters being reworked refer to this state by other names, so the fields have to follow: `isLoading`, `categoryPath`, `cachedProducts`, `currentPage` and `filterMap`. Those screens also need two pieces of state that nothing holds today. One is `isSkuSearch`, which tells a SKU lookup apart from an ordinary search. The other is `isInitialLoad`, which starts true and is cleared by the list screen once a page has been shown. Because it starts true, a freshly created model counts as not yet displayed without anyone having to set it. The product lookup should call `fetchSearchResults` with the same two arguments. The repository probably exposes it under that name now, but I still need to confirm its return type matches what `loadProduct` hands back.

I could keep the old fields and add the new names beside them. That would leave two lists of cached products and two page counters that drift apart as soon as one side writes. This class exposes raw mutable fields rather than accessors, so there is no single place where aliases could stay synced. A straight rename keeps one source of truth. The cost is that every reader has to move together with it.

That is the main follow-on work. Every Java and Kotlin caller of the old names has to be updated, including the fragments, the paging scroll listener and the filter sheet. A missed one shows up as a compile error, not silent misbehaviour, which is the point of renaming rather than aliasing. The comments in `toggleFilter` and in the result handler have to name the new fields so they still describe the code. The logic itself does not change. Filter toggling still drops empty attributes, query ids still reset only on page zero, and products are still only appended in the result handler.

There are a few edge cases to keep in mind. With `isInitialLoad` true by default, a screen that never clears it will keep treating each page as the first, so I need to check where the list screen clears it. Deselecting a value that was never selected must still be harmless; the `containsKey` and null checks already cover that. A response with zero `hitsPerPage` must keep the previous value, which starts at 20.

Tests should pin down the following. Toggling one value on and then off leaves `filterMap` without that attribute. Two pages in a row give two query ids, and a reset to `currentPage` 0 clears them. A hit count above 1500 is capped to 1500. A zero `hitsPerPage` keeps 20. `isInitialLoad` is true on a new model. `loadProduct(null)` returns an error resource without touching the repository.